If the data service is stopped before its socket settings arrive, it keeps taking GPS fixes after being destroyed and keeps updating the stored location. A destroyed service should stop all location updates, whether or not the socket connection was ever set up.

In onDestroy, the try block calls centrifugeManager.disconnect() first. centrifugeManager stays null until the Centrifuge settings callback arrives, so stopping early throws a NullPointerException. The catch swallows it, but gpsHelper.disconnect() and realm.close() never run, and the GPS keeps feeding sendResult. Catching per call would work, but a plain null check on centrifugeManager is clearer and matches the comment's explanation. I'll reword that comment so it says which field is null in which case. The GPS side also needs a fix: if the Google API client hasn't connected yet, GPSHelper.disconnect() has to clear the manager's connection listener, or a later connection would still start updates.

Fixes may arrive from more than one thread around teardown, so I'm making sendResult synchronized to keep its distance and time checks consistent. That is probably enough, but it still needs a check.

The test should run the service for an online driver and destroy it before any socket settings arrive. Then it delivers a fix, advances time and waits briefly. DataService.getLocation() must stay null.